The login flow's dependency on the component that exchanges a Pixiv authorization code for an account is typed as `os1`. That name tells a reader nothing about its role. It should carry a descriptive name everywhere it is used, so the login code can be followed without tracing the interface. Behavior must not change.

Today LoginWebViewClient keeps its authRepository field typed as os1 and copies it into a local when it builds the code-exchange step. PixivCodeExchangeTask, DispatchAction and AppViewModel, which implements the interface, also refer to os1. The interface has one method, loginWithCode, which takes a code and a code verifier and suspends until it yields a PixivAccount. That makes its role clear: it handles Pixiv login. I am renaming the interface itself rather than wrapping it or adding an alias, because a wrapper would leave the unclear name in place and add indirection for no gain.

In this class only the field type, the constructor parameter type and the local variable type change. The field name, the parameter order and the flow stay as they are. Every implementer and holder has to be updated in the same pass, or the build breaks. DispatchAction calls k on its owner, and loginWithCode is the interface's only method, so that call needs a look to see where k is actually declared. No behavior changes, so a successful build with existing tests passing is the check.